On the colour-picking screens, the state that records which colour this player picked, and which colours the previous player has already taken, uses cryptic names. The "blue taken" field is called `inf`, which needs a comment to explain it. The chosen-colour code is called `flagi`. Other screens use equally opaque names such as `th1`..`th4` or `ib`/`ir`/`ig`/`iy`. This makes the colour rules hard to follow and easy to break when editing. I want the fields renamed to describe what they hold, consistently across all the player-info screens, with no change in behaviour.

In this second-player screen, `flagi` is an instance int that starts at 0 and is set to 3 for blue, 4 for red, 1 for green and 2 for yellow when a radio button is accepted. The play handler checks it for 1 through 4 and starts the matching prepared intent, then stores the typed name in `Home2.ahh`. Four static ints, `inf`, `infred`, `infgreen` and `infyellow`, are set from outside by the first-player screen `Infotwo`. When one of them is 1, the matching radio branch skips its accepting block, so that pick is refused. Only `inf` breaks the pattern: it is plain "inf" for blue, and a comment has to explain that.

The problem is readability, not behaviour. Anyone reading `if(inf!=1)` cannot tell it means "blue is not already taken" without the comment. `flagi` says nothing about holding a colour code. The comment in the listener already warns that three numbering schemes (`Home2.mad`, `Home.seemab`, and this code) must stay matched. Opaque names make that harder to get right.

I will rename `flagi` to `chosenColour` and the four statics to `blueTaken`, `redTaken`, `greenTaken` and `yellowTaken`. The values and types stay the same. I considered going further, for example turning the taken flags into booleans or the colour code into an enum. I am holding off because the ints are shared across several activities, and `chosenColour`'s values are tied to `mad` and `seemab`. Changing the representation would touch every one of those writers and readers, and mixes a behaviour risk into what should be a pure rename. With the names fixed, the "(inf is blue)" note is no longer needed, so I shorten that comment. I also update the listener comments that mention `flagi` so they use the new name.

The existing quirks stay as they are, and the comments still describe them accurately. A refused pick only shows a toast. Any earlier accepted `chosenColour` and its intent remain, so Play still uses that colour. A `chosenColour` of 0 means Play does nothing. The name is assigned after `startActivity`, which the comment says is fine because `Home2` is created only after the handler returns.

Because the statics are public to the package, `Infotwo` writes them directly. Every `Infotwoo.inf`, `infred`, `infgreen` and `infyellow` assignment there has to be renamed too, including the repeated `blueTaken=0` lines, and its own `flagi` gets the same name for consistency. The three- and four-player screens follow the same pattern. `Infothree` and `Infothree2` use `th1`..`th4`, and `Infofour` and `Infofour2` use `ib`/`ir`/`ig`/`iy`. Both get the same names, with their comments updated. Any remaining references elsewhere in the project still need a search, since a missed one will simply fail to compile.

A build is the first check. Beyond that, a test should confirm behaviour is unchanged end to end. Picking blue on the first screen should make blue refused on the second screen, with no change to `Home2.mad` or `Home.seemab`. Picking another colour there should launch `Home2` with the right picture extra and the entered name. Pressing Play before any pick should do nothing. The same taken-colour refusal should hold on the three- and four-player screens.